The system message screen is written against unclear single-letter method names: the HTTP callbacks are two overloads both called `a`, and the empty-string and network checks are `a` and `b` on utility classes. The item click hook, the item's link accessor and the title bar's right-button id also use names that no longer match the shared base classes and models. The screen should use the descriptive names those components now expose, so it builds with the rest of the app and its success, failure and click paths can be read at a glance. Behaviour should stay exactly as it is.

Right now the fragment loads pages from my/messages, clears messages through my/messages, and marks them read through my/readmsg. Each request passes an anonymous HttpCallBack that overrides `a(int, String)` for failure and `a(String)` for success. Only the parameter lists tell the two apart, which makes the code hard to follow and easy to get wrong. The item click handler parses `item.getUrl()`. When the result is a trail link, it checks the query with `StringUtils.a(...)` and sets or appends is_from_user=true. The clear button fires only when the view id equals `getTitleBuilder().getRightId()` and `SystemTool.b(activity)` passes.

The same cleanup runs across the project: UserCenterFragment, HotLineInfoFragment and MyMedalFragment move to `onSuccess`/`onFailure`, `onItemClicked`, `StringUtils.isEmpty`, and the `DensityUtils` names. So this fragment has to follow. The callbacks become `onFailure` and `onSuccess`, and each still calls its matching super method. The click override becomes `onItemClicked`, and it reads the item's link through `getLink()` both for parsing and for the fallback `openLink`. The empty check becomes `isEmpty`, the network check becomes `checkNet`, and the clear button compares against `getRightTextId()`. I keep every `@Override`, so a name that doesn't match the base class fails at compile time instead of becoming a method nobody calls. That matters most for the click hook and the callbacks. I rename only; control flow stays the same. The failure path still calls `onLoadFailed()` first, and success still hands the response to `parseJsonAsync`.

The case to watch is the trail query. `isEmpty` probably treats null and "" the same way the old call did, but I still need to check that. If it treats null as non-empty, a null query would be appended to as "null&is_from_user=true". I also need to confirm that `getRightTextId()` is the id of the text-style "清空" button this screen uses, and not the icon view. The UserCenterFragment change uses `getRightIconId()` for its settings icon, so the two are distinct.

Tests should cover these cases. A trail link with an empty or null query ends up with the query exactly "is_from_user=true", and one with "a=1" becomes "a=1&is_from_user=true". A non-trail link goes through `openLink` with the item's link. The clear dialog shows only when the right text button is tapped and the network check passes. A failed page load reaches `onLoadFailed()`.